The trip schedule rows on the add-trip screen still use the trip fragment's old member names for the route, the schedule lists and the list view. Those names are being changed across the project, so this code no longer lines up with the fragment. Editing and deleting a schedule row must keep working exactly as before.

Today an edit click on a row with trip days opens `TripTimingDialogFragment` with `fragment.getRoute().getRouteId()`, the schedule and `fragment.schedules`. A delete click removes the schedule from `schedules` and `savedSchedules`, redraws through `showSchedules(schedules)`, then calls `notifyDataSetChanged` on `binding.scheduleRecycler`'s adapter. The fragment's members are probably now `getSelectedRoute()`, `scheduleList`, `selectedSchedules` and `binding.recyclerList`, so this binding has to follow them. I am matching the new names rather than keeping old-named aliases on the fragment, because two names for the same list invite the lists drifting apart.

The behaviour must stay identical. The schedule still leaves both the working list and the selected list, so the comment about keeping them in step still holds. The redraw still runs from the working list. The dialog must receive that same working list, since it probably checks overlapping times against its own `scheduleList`. Other call sites of the old names still need a look. A test should check that deleting a row drops it from both lists and refreshes the recycler. It should also check that editing passes the selected route's id and the current schedule list to the dialog.